The click listeners for applying layout templates store their frame row in a field named just `r`. Short, cryptic names like this appear across the panel and dialog classes, which makes them harder to read and review. Give the field and parameter a descriptive name without changing behaviour.

ClearAllClickListener keeps three final fields: the owning LayoutOptionPanel, a FrameRow stored as `r`, and a FrameItem. Its constructor takes the row as a parameter also called `r`. In onClick it clears BitmapCache and then calls owner.applyTemplate with the row and item. Nothing is wrong at runtime. The single-letter name just forces a reader to look up the type to see what it holds.

I'll rename both the field and the constructor parameter to `row`, and update the applyTemplate call. The cache-clearing order and its comment stay as they are. The field is package-private, so another class in the package could read `r` directly. I still need to search for that before renaming. The sibling listeners ConfirmClickListener and DelegateClickListener use the same pattern and should be renamed the same way. No new test is needed. Compiling, plus any existing check that applyTemplate receives the same row and item, is enough.